The generated string accessors for the Hawkins components, including the HDR10+ accessibility tag in HawkinsComponentStrings, are built on a separate set of resource types rather than the Compose Multiplatform resources library's own. The values they produce cannot go straight into the standard Compose string-loading APIs, which expect the library's `StringResource`. These accessors should produce real Compose resource objects while keeping the same key, name, per-locale files and offsets. Callers can then use the standard APIs without adapters, and the sibling generated accessors stay consistent.

Today `HawkinsComponentStrings` holds a private `Lazy<ResourceEntry>` whose initializer, `initAccessibilityTagAudioVideoHdr10Plus`, builds a set of `QualifiedResourceFile` values. There is one per locale folder, each with a qualifier set of `LanguageQualifier` and sometimes `RegionQualifier`, a `filePath`, and `startOffset`/`endOffset`. The last entry is the unqualified default, whose empty set is typed as `emptySet<LocaleQualifier>()`. The set is wrapped in a `ResourceEntry` keyed "string:hawkins_accessibility_tag_audio_video_hdr_10_plus". All of these types come from the `resources` package, not from `org.jetbrains.compose.resources`. That is the root of the problem: anything consuming this entry has to go through that parallel model instead of the library's API.

The fix is to build the library's types directly. `ResourceEntry` becomes `StringResource`, `QualifiedResourceFile` becomes `ResourceItem`, and the qualifier classes are imported from `org.jetbrains.compose.resources`. The default entry's empty set is typed against the library's `Qualifier`, which is probably the common supertype the library's `ResourceItem` expects, so `LocaleQualifier` is no longer needed. The lazy property, the initializer's shape, the values, and the order of entries stay as they are. Only the types and the explanatory comments change.

I could keep the old names as typealiases, or convert at the call sites. The code suggests both, since the names map one-to-one. Typealiases would leave readers meeting `ResourceEntry` and having to discover it is really `StringResource`. Converting at call sites would allocate a second object per resource and spread glue code around. Building the library types in the first place is the smallest honest change.

Several details need care. The constructor calls use named arguments (`qualifiers`, `filePath`, `startOffset`, `endOffset`, `uniqueKey`, `name`, `files`), so I need to confirm that `ResourceItem` and `StringResource` use exactly these parameter names in the library version we depend on. A sibling file passes `path` and `size` by name, so this still needs checking per file. The set also relies on element equality. The comment warns that two variants comparing equal would be silently dropped, so I must be sure `ResourceItem`'s equality still tells apart entries such as en-rGB and en-rIN. Those two share offsets and differ only in path and region. The initializer still builds fresh objects on every call, and sharing an instance still depends only on the lazy, so that behaviour is unchanged.

Other generated accessors follow the same pattern and have to move together, or the project ends up with mixed types. These include the spatial-audio tag builder, the 5dot1 builder, and the file with the navigate-externally string, whose imports are currently unclear single-letter names. The code generator that produces these files probably needs the same update, or the next regeneration will revert everything; that still needs a look. Any caller that names `ResourceEntry` explicitly will also need updating.

A test should check four things. The accessor returns a `StringResource` whose `uniqueKey` is "string:" followed by the name. Its `files` set is as large as the number of entries written, so nothing collapsed under equality. Exactly one item has an empty qualifier set, and that item points at the plain "values" directory. Two reads return the same instance. It would also help to resolve the string through the standard Compose API for a region-only locale like en-GB, and for an unlisted locale that falls back to the default.